When an adhan alarm launches the app and a cached session exists, the adhan player opens but is soon replaced by the home screen once startup loading finishes. The adhan should stay on screen so the call to prayer isn't cut off.

Today onCreate handles the EXTRA_TRIGGER_ADHAN intent and sets the screen to ADHAN_PLAYER. The startup loader in MainViewModel runs asynchronously after that. It has three paths: applying the cached content through applyCachedContent, handling an empty cache, and the no-cache branch. Each of them sets _currentScreen.value = Screen.HOME without condition. That overwrites the adhan player that is already showing. The cause is an ordering race: the loader probably finishes after onCreate's trigger and simply wins.

I'll leave the launch order alone and change each of those assignments to an atomic update. The update keeps ADHAN_PLAYER if it is the current screen and otherwise switches to HOME. Using update instead of a read-then-write avoids another race. The test should launch with the adhan extras over a cached session. It should wait until movies is non-empty, which proves the cache was applied after the trigger, and then assert that currentScreen is still ADHAN_PLAYER.